Version, MD5, network, time and activity helpers are duplicated between the app's own utils package (UpdateUtils, MD5Utils, NetUtil and others) and the shared app.util library. Move callers, including the update check in UpdatePresenter, onto the shared helpers so there is one implementation of each.

UpdatePresenter decides whether to show the update dialog. It reads the server's version code through update.getVersioncode(version_code) and requires it to be above -1 and above the installed version, which it currently gets from UpdateUtils.getVersionCode(CzgApplication.getInstance()). The only dependency on the old class is that single call, so I swap the import and call VersionUtil.getVersionCode with the same context argument. The comparison logic stays as it is. One thing still needs a look: whether VersionUtil.getVersionCode returns the same type and the same fallback value as the old helper when package info can't be read. If that fallback differs, the "newer than installed" check could start or stop showing the dialog.

This is part of a wider migration. UpdateDialog moves to Md5Utils.getFileMD5 and VersionUtil.comparePackage. LoginPresenter, UaUtils and probably other files move off the other com.welnolor.app.utils helpers too. A test should pin down that the dialog appears only when the server code is strictly greater than VersionUtil's installed code, and not when the two are equal.